Click events in the comments screen and the survey filter list are routed by bare integers such as 15, 16 and 23. Nothing says what each number means, and nothing stops two screens from reusing one by accident. The events should be identified by shared, named values so the code reads clearly and stays consistent across adapters.

In CommentsFragment the subscription on adapter clicks runs a `when (eventType)` with branches 15 and 16. Only the comments beside them say that 15 is select/deselect and 16 is resending a failed comment. The survey sub-list view holder emits `ClickEvent` with 23 and the clicked item. These numbers probably have to match what some view holder emits elsewhere. With nothing tying emitter to listener, a typo or a collision goes unnoticed by the compiler.

I want one place, a ClickTypes holder under model.dataStructure, that names each event type. Emitters and handlers then refer to the same name. The values must stay the same as today's integers, so CLICK_SELECT is 15, CLICK_RETRY_COMMENT is 16 and CLICK_SURVEY_SUBLIST is 23. That way any emitter I don't switch over still matches. I'd rather use constants than an enum, because `ClickEvent` carries a plain type, probably an Int, and changing its type would touch every adapter.

The branch bodies stay untouched. That includes the indexOf -1 handling and the failure flag set on commentItem. I still need to check that the view holders emitting 15 and 16 use the same constants. A test should confirm that select and retry events still reach the correct branches.